Every Robolectric screen test in the app repeats the same setup. Each one starts and stops a fake backend, resets click debouncing, writes a logged-in user with an area code and user id into preferences, and copies the same helpers for launching an activity from an Intent and reading a TextView's text. LowerWarnTest is one of these copies, alongside MsgTest, YewuTest, AgentTest and others. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to share that setup and those helpers in one place, with no change to what each test checks.

Right now LowerWarnTest runs under RobolectricTestRunner. Its @Before method calls Looping.freshClicks(), starts a new Backend, builds a UserBean with AreaCode "B115", and stores it together with user id "12" through PreferenceMethod. After that it registers itself with EventBus. Its @After unregisters from EventBus and shuts the backend down. It also defines its own static start(Class, Intent), which builds the activity through Robolectric and runs setup(), plus its own text(View, int). The sibling test classes contain almost the same code. MsgTest's only difference is the area code "B115 ", which has a trailing space.

Since the shared parts are the runner, the backend lifecycle, the login and the helpers, I'll make LowerWarnTest extend the common ScreenTest base that the other tests are also moving to. That base carries @RunWith, has its own @Before and @After that start and stop the backend (and reset clicks), and provides start, logIn(areaCode) and the text helpers. I prefer a base class to a JUnit rule here. The tests call backend.requests(...) and start(...) directly, and inheriting a protected field and static helpers keeps those call sites unchanged.

The main risk is ordering. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the backend is running before logIn and EventBus registration, and it shuts down after EventBus is unregistered. That matches the current order. The base methods also need names other than setUp/tearDown, otherwise the subclass methods would override them and they would never run. LowerWarnTest keeps its own setUp and tearDown only for logIn("B115") and the EventBus work. The row helper is specific to this class, so it stays here. The imports for Backend, UserBean, PreferenceMethod, Robolectric and RunWith become unused and go.

The other test classes need the same treatment, and each must keep its exact area code, including MsgTest's trailing space. For verification, the existing assertions in these test classes should pass unchanged. That shows the setup, the login and the backend lifetime behave the same as before.